Two tests in PopMarshallUpdateDialogTest each build the same fake vendor site by hand: a folder with a SpamMarshallWeb/CheckVersion.jsp manifest offering PopMarshall.jar build 493, version 3.33, plus an updates/PopMarshall.jar file. The block is copied word for word, so any change to the manifest or folder layout has to be made twice and the copies can drift apart. I want that setup written once and shared by both tests, with each test still using its own folder name. Neither test's behaviour or assertions should change.

Right now checkAtStartDownloadsAnUpdateWhenAutoUpdateIsOn and twoQuickClicksOnCheckAskAndDownloadOnce each build a File for the site ("vendor-site-start" and "vendor-site-twice"). Each then creates the SpamMarshallWeb and updates subfolders and writes the same manifest XML to CheckVersion.jsp. It has one resource element with entityType 1, buildNumber 493, version 3.33, resourceName PopMarshall.jar and destination lib/. Each also writes "the newer jar" as the contents of updates/PopMarshall.jar. The only difference between the two copies is the folder name. The first copy also has a comment saying its site is its own, so there is no Profile_99.xml or words.zip to fetch.

I'll pull this into a static helper that takes the folder name and returns the site File. Both tests keep their variable named site, so whatever comes after in each test still works without changes. The helper should be static and package-visible. Other tests in the same package could then use it, and a static method needs no test instance. It writes with Files.write, so it has to declare IOException. The tests already declare Exception, so calling it needs no extra handling. The class probably imports IOException already, but I still need to check that before compiling.

I'll keep the per-test folder names. That is why the name is a parameter and not fixed. Sharing one folder could let the tests affect each other, and the comment on the first test depends on its site being separate. I'll move that comment to the call site so it stays next to the reason it exists. The manifest text and the jar contents must stay byte-for-byte the same, because the tests check what gets downloaded into patches/PopMarshall.jar. Cleanup of jar and words in the finally blocks is not part of this and stays as it is.

No new test is needed. The proof is that both existing tests still pass unchanged: the update is still offered and downloaded at startup when auto-update is on, and two quick clicks still lead to one question and one download. A short doc comment on the helper, saying it is a vendor site whose manifest offers a newer desktop jar, is enough to show its purpose.